The command-line parsing in TopologicalEntropyMain spells out the accepted forms of the method flag (-c, c, [-c], [c], and the same four for s) as one long chain of string comparisons. That chain is copied in full into every branch for two and three arguments. Reading it is tedious, and any change to the accepted spellings has to be made identically in several places, which invites mistakes. The method-flag check should live in one place. The accepted inputs, argument orders, error paths and resulting settings must stay exactly as they are today.

Right now the argument handling in the main method decides whether a given argument selects the method. It does this by comparing the argument against eight literal strings: "-c", "c", "[-c]", "[c]", "-s", "s", "[-s]", "[s]". In the two-argument case that test runs on args[0] and then on args[1]. In the three-argument case it runs on args[0], on args[1] under the -o-first branch, on args[2] in the fallback of that branch, on args[2] when the path comes first and -o follows, and on args[1] when the path comes first. Each copy is the same eight-way disjunction wrapped over two lines. After each match the code sets complex from whether the argument contains "c".

Nothing here is broken in behaviour. The problem is duplication. Seven copies of the same condition mean that adding or dropping a spelling needs seven careful edits, and it is easy to miss one. It is also hard to see at a glance that every copy really is identical. I checked them, and they are, so pulling them together does not change behaviour.

I plan to add a private static predicate that takes the argument string and returns the same eight-way disjunction. Every copy then becomes a call to it. It has to be static because main is static. I am keeping the body as plain equals comparisons, in the same order, and not turning it into a set lookup or a regex. Either of those would quietly change what counts as a match, or add allocation and parsing for no gain. The straight lift keeps the meaning obvious. The -o checks are duplicated in the same way. I am leaving them alone for now and keeping this change to the method flag only. A similar helper for -o could follow later.

A few edge cases need care. The condition was only ever evaluated on a non-null array element, so null handling is unchanged. The `contains("c")` that sets complex stays at each call site, so the helper answers only "is this a method flag" and not which method. That keeps the split the existing comment describes: -c and -s both select a method, and only -c sets complex. The order of checks matters too. In the two-argument case the method flag on args[0] is tested before args[1], and -c/-s are checked before -o. That ordering is kept because each call sits exactly where its inline condition was. A path that happens to be literally "c" or "s" behaves as it did before, since the predicate is the same.

Nothing else in the class needs to change. The error messages and the System.exit(1) paths stay exactly where they are, and the final construction of TopologicalEntropyMain with filepath, complex and output is untouched. I'll write a short javadoc on the helper saying it matches the four spellings of -c or -s.

A test should lock in the parsing behaviour rather than the helper itself. It should cover each of the eight spellings in both positions for two arguments, checking that complex is true only for the c forms and that filepath is the other argument. For three arguments it should cover each permutation of flag, -o and path and confirm output is true. It should also check that an unrecognised token still reaches the error path. Since the result comes out through the constructor, the test may need to drive main indirectly, or read the parsed values some other way.